The chip composable that the match screen uses for its "单曲匹配" / "批量匹配" mode toggle (and which the lyrics top bar also uses) is called by a name that doesn't say what it is. Callers should use its descriptive filter-chip name so the UI code reads clearly. Behaviour must stay exactly the same.

Today the match screen builds two chips in a row, single-match and batch-match. Each gets a selected flag from isBatch and a cached StateSetter with index 3 or 4 as its click action, and both go through MusicScreensKt.ToggleChip. That name is vague. The component is a selectable filter chip, and across the project the shared composables in MusicScreensKt are being renamed to names that say what they do. Examples are musicClick and clickable becoming bounceClick, MenuItem becoming TintedButton, and AlbumArtwork becoming SongCover. I'm moving these call sites to FilterChip and leaving the argument list unchanged, including the 432 and 120 flag values. Aliasing the old name would keep the confusion alive, so I'm not doing that.

The declaration in MusicScreensKt has to be renamed too. LyricsTopBar's call switches over at the same time, and any other caller probably needs a look. Nothing else changes: the remembered setters stay the same. A test should check that tapping each chip still flips isBatchMode and that the selected states are still correct.